The library's podcast section header builds against types and a button API that no longer match the rest of the library code. Its ui model is taken from an unclear `uimodel.BaseActivity2` container, while other library screens have moved to `LibraryUiModel` in the library presentation model package. The sort button uses a button widget and colour types that other screens are leaving behind. The header should take its ui model from the library's real model type and use the current button API. Its sort behaviour and animated icon should stay as they are.

`LibraryPodcastSectionHeader` currently takes a `BaseActivity2.PodcastSectionHeaderUiModel`. That nesting is unclear. The fragment, the view model and the other library composables are switching to `com.talviren.radio.talviren.android.screen.library.presentation.model.LibraryUiModel`, so the header should take `LibraryUiModel.PodcastSectionHeaderUiModel`. Keeping the old import would leave the header typed against a container the library screens are leaving behind. I am assuming the nested type there exposes the same `sortAction` with `execute()`, but I still need to check that.

The sort button is an `RfButtonWithLabel` with `label`, `ButtonColors.Themed(ButtonPalette.Default)` and `sizing`. Other call sites now use `RfButton` with `colors` and `size` parameters and colours from `buttoncolors.ButtonColors`. The close button in favorite-podcasts sort is one example, and the create-account mapper uses `ButtonColors.ByType(ButtonType.PRIMARY)`. So I switch to `RfButton`. The content description goes to `accessibilityLabel`, because this button shows only the animated icon through `content`, so the string is for screen readers. Colours become `ButtonColors.ByType(ButtonType.PRIMARY)` and the size stays `getRfButtonSizing().small`.

`ButtonColors.Blanked(ButtonColorMode.Default)` looks tempting, since the style is `BLANKED`. I choose `ByType(PRIMARY)` as the closest replacement for the default themed palette. I should check visually that the icon tint still looks right. The onClick logic stays the same: it calls `sortAction.execute()`, sets `expanded` to true, and resets it after the delay. The `BLANKED` style and the `rememberAnimatedVectorPainter` content also stay.

A test should check that the header renders with the new model and that clicking it calls `sortAction.execute()`. It should also check that the content description string is exposed for accessibility.